The price-list Excel export and import need three fixes. The export header lacks a "type" column and carries an out-of-place "Imponibile" amount column. A file that cannot be opened as a workbook is silently ignored instead of reported. Filling columns down to the last row crashes when the sheet has empty, never-created rows.

In the price-list export, the header is built from two parallel lists, listaNomiColonne and listaGruppoColonne. After the customer code it adds an "Importi" group with an "Imponibile" name. I am dropping those two entries and adding a localized "gestListino.tipo" column in the "Generale" group, placed between the list date and the customer code. Because the two lists have to stay aligned with the data cells written per row, the row-writing code probably needs a look so that the type value goes to the same position and no amount value is left behind.

On import, the catch around WorkbookFactory.create swallows every exception, so wb stays null and the method quietly does nothing. I will wrap the exception in an IOException and rethrow it, and callers must handle that. In the fill loop, sheet.getRow(i) returns null for rows that were never created, so I create the row before adding the cell. A test should cover a sheet with a gap in its rows and also a corrupt file.